The flight query view contract in FlightQueryNewContract declares its callback parameters as non-null and read-only. The data the presenter actually hands over does not fit that. Notices, the OA query init and the init settings can arrive as null. The ad list can contain null entries, and the view needs to modify the lists it receives. The contract should describe the data as it really is, so implementations handle these cases and no longer rely on false guarantees.

The View interface now promises callers a non-null NoticeResult, OAFlightQueryInit and QueryInitSettingEntity, and read-only List parameters for the unhandled apply-code list and the ad images. Across the module, the sibling contracts (FlightQueryContract, TrainQueryNewContract) are moving to nullable results and MutableList callbacks. The ad image fetchers now return BaseResp<List<AdImgEntity?>?>, so elements may be null. I will make getNoticeListSuccess, getOaFlightQueryInitSuccess and getInitSettingSuccess take nullable types. I will switch getApplyCodeUnHandleListSuccess to MutableList<AuthOrderItemEntity>, and getAdImgListSuccess to MutableList<AdImgEntity?>, with nullable elements to match the fetch result. I am not dropping those nulls in the presenter, because the view should decide how to handle empty or broken entries.

getFlightTravelStandardsSuccess and the read-only lists described in the comment stay as they are. Every implementing view has to update its override signatures and null-check before use. The presenter, or whatever calls these callbacks, probably needs to convert lists with toMutableList() and still needs a look. A test should show that a null notice or init result, and an ad list with null entries, reach the view without crashing.